On start, App sets a global context holder and configures the share library with placeholder QQ and WeChat ids ("YOUR_QQ_APP_ID", "YOUR_WX_APP_ID"). It also registers for push. The placeholder ids are not real configuration, and the start-up test pins all of this, including that the push token type is "stub". App start should be reduced to push registration, and the test should check only that.

Today the J1 test in AppStartTest checks four things. The running application must be an App, and AppContext.getContext() must return that same instance. ShareManager.CONFIG must hold the two placeholder ids. PushManager must have a non-null token with tokenType equal to "stub". Only the push part is real start-up behaviour. The placeholder share ids configure nothing useful, and the context holder is probably something I want callers to stop depending on. Once App.onCreate stops doing those two things, which is the point of the related source edits, the second and third checks fail. Their imports (AppContext, ShareManager, assertSame) become unused.

I am not keeping the checks by moving the setup somewhere else, because the aim is to drop it, not hide it. I am also dropping the tokenType "stub" check. It ties the test to the stub push client's internals rather than to the fact that registration happened, and a non-null token already shows that. The renamed test, appStartRegistersForPush, keeps the instanceof App guard so a misconfigured test application still fails early. I still need to look for any other code that reads AppContext or relies on the share config before removing them.